On the task query search screen, clearing the search box and searching again does not bring back the full task list. It stays filtered by the old term. An emptied search should show every task again, as the unfiltered list does.

TaskListViewModel builds each page request from mapQueryParam inside the switchMap on pageIndex. It sets "page" and writes queryName only when that value is non-empty. The map is shared and never cleared, so once a search has run, an empty queryName leaves the old "queryName" entry in place and the request stays filtered. The date keys behave the same way. I could reset the map on every emission, but it probably holds other filter keys that must stay. So I drop only "queryName", "beginDateStr" and "endDateStr" before the checks, and the non-empty branch writes them back. I'll replace the comment that describes the stale-key problem with one that states the new behaviour.

The test opens TaskQuerySearchActivity with seeded tasks and waits for 5 rows. It searches "报表" and expects 1 row. Then it clears the field, triggers IME_ACTION_SEARCH again, and expects all 5 rows back. That pins the case where the key goes from filled to empty. The emptied-date case shares the same code path but needs its own test.